The Robolectric acceptance steps for the WMS have no way to check that the device plays its error sound. When a server check refuses an input, such as an unknown receipt number or pallet number, the operator should see the server's message and also hear the error sound. Today a test can only assert the toast text, so a regression that drops the sound goes unnoticed. The test helpers need a way to ask whether the error sound played since the last check, so receiving tests can pin down both the message and the sound.

The steps helper logs in as lisi, picks warehouse WH01 and opens a screen. It also settles activity results and reads the latest toast. It has nothing for audio. Under Robolectric, a MediaPlayer created from a raw resource has no media info registered for its data source. The shadow will probably not let it prepare and start the way a device does, so the player never reaches STARTED and there is nothing useful to assert. My first step is to register media info for R.raw.success and R.raw.error when a screen opens. I key it by the android.resource URI built from the app's package name and the resource id, with a half-second duration, so the shadow treats both sounds as real clips.

To observe playback I read AudioUtils' private errorPlayer field through reflection and check whether its shadow state is STARTED. AudioUtils probably keeps that player around after the first use, so I reset the field to null after reading it. That gives "since the last call" semantics: a second refused check within one test must create and start a fresh player, and it cannot pass on a stale one. Whether AudioUtils really builds a new player when the field is null still needs a look. Reflection is brittle against renames, but adding a test-only accessor to AudioUtils would touch production code just for tests. A null player counts as "not played".

The imports for MediaPlayer, R, AudioUtils, DataSource, ShadowMediaPlayer and Field come along with this. The receiving test then drives ReceiveRecordActivity with RC9999 and later LPN777. After each one it asserts the server's bracketed error toast and that errorSound returns true, which shows the reset between the two checks works.